The promenaSifrePoDatumu answer has the same form as the promenaLozinke answer: a result code ("100" on success) and a list of error messages. Yet it is parsed and modelled by separate, duplicated code. The two should share one parser and one model, so that a fix to one applies to both.

Right now XmlParserForgotPwd copies the whole pull-parser loop: readFeed, readErrorList, readText and skip, reading "odgovor" and "lista_gresaka". ForgotPwd repeats ChangePwd's code string and error list. I want ForgotPwd to extend ChangePwd. XmlParserChangePwd then gets a package-private generic parse(InputStream, T extends ChangePwd) that fills an answer object the caller passes in. The public parse(InputStream) keeps its behaviour by passing a new ChangePwd. readFeed takes that same object instead of creating one, so ForgotPwd callers still get a ForgotPwd back and need no cast. A factory or a Class argument would also work, but passing the instance in is simpler.

XmlParserForgotPwd shrinks to a single delegating call. Callers of getString and getErrors on ForgotPwd probably keep working through inheritance, but that needs a check. A test should feed the same XML to both parsers and check the code, the error list, and the runtime type of the object returned.